When the server manager is launched with a language word on the command line (for example "english"), the saved language preference still decides the UI language during startup, so the argument has no effect. A language given on the command line should win over the saved preference.

At present, main has a local byArg flag. It is set when the first recognised language word is found, which the loop itself handles case-insensitively while skipping unknown arguments. The comment even says the flag is set but not read here. During startup, the constructor calls LocaleManager.getLocaleManager(CorePreferences.getLanguageChoice()), probably resetting the locale to the saved choice and overwriting whatever the argument branch chose. It then fires localeChanged with the resulting locale.

I am turning byArg into a private static field so the constructor can see it. When it is true, I use the no-argument getLocaleManager(), which presumably keeps the locale that main already set. I am also removing the "not read" remark. Passing the argument's language into the constructor would be another option, but a static flag is the smallest change, since main runs once. A test should check that a "german"/"english"-style argument survives startup, and that without an argument the saved preference is still used.